On the sub-user screen, pressing confirm before the host's sub-user query has been handled breaks the screen: the query's reply is lost, so the existing sub-users never show up in the fields. A query reply that is malformed or lacks the expected keys, such as a "host does not exist" failure, crashes the app. The wanted outcome: existing sub-users still fill the fields after an early confirm, and a failed query shows "获取从用户失败" and leaves the fields empty.

The activity keeps a single handleUrlThread field. The sub-user query probably uses it, and the confirm button's click listener also assigns a new CHandleUrlThread for "addPUser" to that same field before starting it. When the query's answer has arrived but its message has not yet been handled, a confirm click replaces the field. The query handling then reads getStrResult() from the submit thread instead, so the fields are never filled with the stored users. I will give the submission its own field, handleUrlThread1. The confirm listener creates and starts it, and the msg.what==1 branch of the submit handler reads its result from it. Each reply then stays tied to the thread that fetched it. This is simpler than queueing or blocking the confirm.

In the JSON parsing of the query reply, the catch for JSONException currently rethrows as a RuntimeException from the main thread. I will print the stack trace and toast "获取从用户失败" through handleException, leaving the fields untouched. I still need to check that handleException is set before a query reply can arrive, and not only in the confirm listener. A test should cover both cases. First, hold the query answer, type a bad sub-user, and confirm. The test should expect "添加从用户失败", and editText1 should still end up as the stored user. Second, make queryPUser fail and expect the toast with an empty editText1.